The video tab of the daily materials screen (每日精品) ignores the class and day it is opened with. Its first load sends empty filters until something calls the setters later. When a load fails, the tab shows a toast but the pull-to-refresh spinner and the load-more footer keep spinning. A failed refresh also resets the page position, so the next load-more can fetch the wrong page. The tab should load with the filters it was given and recover cleanly from failed loads. The image tab has the same filter bug and needs the same fix.

In `MaterialVieoFragment.newInstance` I build a Bundle and put `msearchDay` and `classId` into it, but I never attach it to the fragment. As a result, `onCreateView` starts the first request with whatever `classId` and `MsearchDay` already hold, which is empty unless `setClassId` or `setMsearchDay` runs first. The fix is to call `setArguments(bundle)` and read both keys in `onCreateView` before the first request, with `""` as the default. `getString` with a default also turns a null passed to `newInstance` into an empty string, so null callers behave as they do today. The sibling `MaterialFragment` calls `getArguments()` and throws the result away, so it gets the same treatment. Its first load should also send `msearchDay` instead of a hard-coded empty day.

`gettMaterialFailed` only toasts. I'll end the refresh with `finishRefresh(false)` when it is refreshing, and call `loadMoreFail()` when the adapter is loading, so the spinners stop. The comment says the adapter exists before any response callback fires, so I won't add a null check there, though that assumption is worth confirming.

The refresh listener sets `page = 1` before sending the request. If that request fails, `page` is wrong for the rows still on screen, and the next load-more asks for page 2 again. I'll pass the literal 1 and leave the field alone. The success path should be the one that moves `page`, and that needs checking for this adapter. A test should open the screen, force both tabs' loads to fail, and assert that the refresh layout stops refreshing and that load-more ends in the failed state.